The map marker service is generic over the pin payload but types every pin, the callback and its internal maps as holding a nullable payload. Callers with a non-null payload type get nullable values back and have to add casts or null checks that mean nothing. Click handling also cannot take the possibly-missing pin that a marker lookup returns without an extra check. I want the service's public types to match what callers actually store, with no change to marker drawing, selection or capping. The same nullability cleanup is happening across nearby utilities and screen contracts.

MapService<T> declares its callback as MapCallback<T?> and stores pins as MarkerPin<T?> everywhere: selectedPin, pinsById, the markerPins two-way map, and every helper signature. The public surface repeats this. getMarker returns MarkerPin<T?>?, setMarkers takes Collection<MarkerPin<T?>>, and getMarkersList returns List<MarkerPin<T?>>. So even when a caller builds the service with a concrete, non-null T, its types claim the payload might be null. Callers inherit that doubt and need casts to pass pins in or read them back.

Nothing inside the class needs a nullable payload. T is already unbounded, so a caller who really wants nullable data can choose a nullable type argument. Putting the question mark inside the class forces that choice on everyone. The fix is to use MarkerPin<T> and MapCallback<T> throughout and keep nullability only where a pin itself may be absent. That means selectedPin stays MarkerPin<T>?, getMarker still returns MarkerPin<T>? because a Marker may not be in the map, and createMapMarkerIcon and replaceMarker keep their nullable pin parameters. I could instead keep T? internally and cast at the public edges. That would spread unchecked casts and keep the mismatch, so I drop it.

I am changing onMarkerClick to accept MarkerPin<T>?. Its body only passes the pin into replaceMarker, which already returns early when oldMarkerPin is null or when markerPins.backward is empty, leaving selectedPin untouched. A caller can then hand over the result of getMarker directly. What onMarkerClick returns when the pin is null depends on whether selectedPin is set. With no selected pin it returns true even though nothing was redrawn. I want a test to state that outcome explicitly rather than leave it implied.

While touching these lines I am moving the two-way map access to property style: backward and forward instead of getBackward() and getForward(), and get(marker) instead of the indexed form. getBackward(oldMarkerPin) in replaceMarker stays a method call with an argument. I still need to confirm that TwoWayHashMap exposes forward and backward as properties and still has the one-argument getBackward. Its type parameters must also accept MarkerPin<T> without variance trouble. The other containers change the same way: the HashSet built for showMarkersWithinCoordinates and the HashSet parameter it fills. The zoom cap table, the floorEntry lookup and drawing in addMarkerOnMap are not touched.

Whatever code constructs MapService or implements MapCallback has to move to the non-null type argument, and I need to find those sites. The same cleanup reaches other code. CollectionsUtil.addOrRemove now takes HashSet<T> and several helpers take read-only List, Collection or Map. PassengerDetailsView loosens or tightens parameters to match what its implementers actually pass. FlightUtils calls getter functions explicitly. Each of those affects its own callers and implementers, so the whole set has to compile together.

For tests, I want a service built with a concrete non-null T. setMarkers with a few pins should make getMarkersList return the same typed pins. getMarker should return the matching pin for a drawn Marker and null for an unknown one. onMarkerClick(null) should leave selectedPin unchanged in both branches. isNoMarkersShown should report true after the map has been cleaned or when nothing falls inside the visible bounds.